The code that unregisters and rebuilds extra armor-trait modifiers uses placeholder local names: got and got2 for the two registry maps it reads by reflection, and traits2 for the frozen trait set. Nothing tells a reader which map is the armory registry and which is the Tinkers registry. The same habit of numbered or generic names shows up in sibling code that copies materials, loads fluids, merges shard data and serializes enhancements. I want these renamed to say what they hold so the code is easier to review and maintain, with behaviour left exactly as it is.

Right now the method reads ArmoryRegistry's "armorModifiers" into got and TinkerRegistry's "modifiers" into got2. It returns early if either is null. It collects into a set the keys of entries whose value is a ModExtraArmorTrait, then removes those keys from both maps in two loops. Collecting first avoids ConcurrentModificationException. Later, inside the nested loops, it copies the trait collection into an ImmutableSet named traits2. That same set is used to build the identifier and, inside the computeIfAbsent lambda, the ModExtraArmorTrait. So the identifier always matches the stored traits.

Only the names are the problem. A numeric suffix on the second map hides which registry it is, and it invites someone to swap the two removal loops without noticing. I'll name the maps after their registry fields, armorModifiers and modifiers, so they can't be confused. I'll call the frozen set fixedTraits, because what matters is that it is a fixed copy and not the mutable traits. I'm not restructuring anything, such as folding the two removal loops into one or inlining the copy. The lambda needs an effectively final local, and this change is meant to be a rename only.

The same cleanup goes into the related files. In MaterialSaver, queue2 becomes copyQueue and traits2 becomes fixedTraits. In StepAddFluid, path1 and path2 become still_location and flow_location, matching the JSON keys they are read from, and the local strings become still and flow. In ShardData, item1 becomes part and list2 becomes merged. In Enhances, result1 becomes items. Every use of each renamed local and field has to be updated, including the lambda captures. A test only needs to confirm that the behaviour is unchanged. The same modifier keys should disappear from both registries, the rebuilt modifiers should carry the same identifiers, and fluid JSON should round-trip the same way.